Key events can arrive while the game is switching screens. Today a key handler can run partway through a state change and act on a screen that is being replaced, and a key release for a code the device cannot map throws out of the handler. Key handling should never race a state change. An unmappable key release should behave like an unmappable key press and be ignored.

Right now keyPressed and keyReleased check inputReady and then act on currentState. changeState clears inputReady without any coordination, so a handler already past the check keeps working while the new state's fields are set up, possibly on another thread. Also, keyReleased calls getGameAction directly. keyPressed guards that call, so an unmapped code there leaves the action at 0, but in keyReleased the exception escapes.

My fix is to make both key handlers synchronized on the canvas, and to clear inputReady inside a synchronized (this) block in changeState. A handler that is running then finishes before the flag clears, and any later handler sees it false. I only lock the flag write and not the whole of changeState, so the lock stays short. That matters if changeState or the run loop calls back into anything that waits on the UI thread; that still needs a look. In keyReleased I set gameAction to 0 first and then wrap getGameAction in a try/catch, matching keyPressed. A test should send a release with an unmappable code and check that nothing is thrown. It should also check that once changeState has run, a key event has no effect until inputReady is set again.